GameScreen reads the chosen world from the menu through a getter called getSelectedIndex. That name suggests the highlighted row of a list, yet it returns the selected stage. The accessor's name should make clear it gives the stage, so callers and doc comments read correctly.

In init, GameScreen sets world from GameUtil.menu.getSelectedIndex(), and the class comment says the same. In MenuScreen that getter returns selectedStage. MenuScreen also has a separate selectedIndex field, which the yes/no prompts use to place the cursor. So the getter's name points at the wrong field, and a reader could think the world comes from the prompt cursor. Renaming the getter to getSelectedStage fixes this without changing what it returns. I am renaming it rather than adding a second accessor, because two accessors would leave the misleading name in place.

In GameScreen, both the call in init and the class comment need updating. Any other caller of the old getter in the project still needs a search. While in MenuScreen, I'm also giving a few confusing locals clearer names: rect becomes row and level becomes entryCount. I'm also folding a conditional whose two branches were identical. None of this should change behaviour, so a test only needs to confirm that each menu choice still starts the same world.